In the main screen, pressing the back key while a tab other than Home is open (for example Wallet, reached from the drawer) should return the user to the Home tab. It should not leave or finish the activity. Users expect back to step out of a tab before exiting the app.

The main screen's tests already cover several drawer actions, such as sharing the app. None of them checks what back does once the user has moved to another tab. I plan to add a test in `MainScreenJobsTest` that creates a user, logs in through `screens.logIn` and opens Wallet from the drawer. It then confirms that `tab(main)` is a `WalletFragment`, calls `main.onBackPressed()` with the drawer closed and settles. The test pins down two things: `main.isFinishing()` stays false, and the current tab is now a `HomeFragment`. The assertion message prints the tab, so a failure shows which fragment was left showing.

The drawer-closed case matters because back with the drawer open probably just closes the drawer, and that is a separate path. Whether `MainActivity`'s back handling already switches to Home, or finishes the activity, still needs a look. If it finishes, the activity must be changed to go to Home when a non-Home tab is active. It should fall through to the default behaviour only when Home is already showing.